Two tests in RetroGamesTest depend on the library starting empty. One checks that the hub shows the imported local game "Star Blaster". The other checks that an import of "Puzzle Drop" is recorded once and marked as an import. Both fail when other tests in the same process have already put games into the shared app library. They should pass no matter which tests ran before them.

Today the hub test waits until `localGames.size == 1` and then calls `single()` to read the name. The import test compares `library.localGames().first()` against a list holding only "Puzzle Drop". Both use the started app's library, which comes from the global Koin context, and that context is probably shared with other tests in the process. If an earlier test left games in it, the `until` never sees exactly one local game and `single()` throws, or the list comparison fails on extra entries. The tests are checking for an exact library state when what they mean is that the game they imported is there.

I could reset the library or restart the app for each test. That reaches into setup I would rather not change for two assertions. Instead I will make the checks membership-based. The hub test waits until "Star Blaster" appears among the local game names while `hotGames` still has 2, and then asserts it is present. The import test filters the library to "Puzzle Drop" entries, asserts there is exactly one, and checks `isImport`. Keeping the count of one still catches a duplicate import. I will add a comment saying the library is shared.